The hashtag share row in the chat feed no longer lines up with the current chat message model. The hashtag message type it binds has been renamed, send status is now read from a single shared property on every message type, and avatar loading goes through the placeholder-aware image helper. Each view holder is also expected to expose its controller in the same way. The hashtag row should bind exactly as it does today: time, date, three avatars and the "sending" marker. It should match the comment, story, text, link and received-message holders so the feed builds and behaves the same everywhere.

HashtagViewHolder.bind casts the incoming Message2 to ShareHashtagMessage and ignores anything else. For a match it does the following. It shows countText as VISIBLE or INVISIBLE depending on showTime. It loads imageOneUrl, imageTwoUrl and imageThreeUrl into avatarOne, avatarThree and avatarTwo through loadUrl with the avatar placeholder, skipping any null URL. It formats it.time with the 1000L factor into countText and tvDate, and shows tvState only when state3 equals SendStatus.SENDING. The message model has moved on. The hashtag type is now MeMiinHashTag, and the per-type status names (state3 here, state2 in the story holder, currentState in the text, link and received holders) have become one `state` property. So this holder has to follow the model or it stops compiling.

I'm doing this as a straight rename across the sibling holders rather than adding a per-type adapter or keeping old accessors. Every holder reads the same SENDING check, and one property name means the check reads the same everywhere. Image loading switches to loadUrlWithPlaceholders from app.ui.util, which is the helper the received-message holder now imports from that package. I pass the same arguments as before: the URL, R.drawable.ic_placeholder_avatar, 0 and the scale type. I keep the crossed slot mapping where imageTwoUrl goes to avatarThree, because changing it would alter what users see.

The controller gets @JvmField, matching the other holders. That is probably so that Java-side listeners such as the holder click listeners can read it as a plain field. setFormattedValue is now referenced through its ViewHelpersKt container, the same import the other holders take on. The reason for that form is unclear, but I keep it consistent across them.

Behaviour should not move. Null URLs still leave the avatar untouched. A null tag still keeps the previous text. showTime still uses INVISIBLE so the layout keeps its space, and any Message2 that is not a hashtag message leaves the views alone. A test should bind a MeMiinHashTag whose state is SENDING and check that tvState is visible, then bind one with any other state and check it is hidden. It should also check that showDate drives tvDate, that null image URLs trigger no load, and that binding some other Message2 changes nothing.